Photos taken with the camera or cut out by the crop screen, including ID photos, are saved as files on shared external storage, where other apps can read them and where they stay afterwards. They should be kept inside the app's own cache instead, and photo uploads must keep working.

Capture and crop outputs are moving to content:// addresses under the app's own authority, backed by files in the cache directory. `imageUri2Path` currently returns the path for file: URIs and, for any other URI, queries the `_data` column. The new provider's `query` returns null, so that query would give no path, and callers would probably get null and skip the photo. I add an early branch: when the authority matches `PhotoProvider.AUTHORITY`, return `PhotoProvider.file(...)`, which maps the name to the cache file. I could make the provider answer `_data` queries instead, but that means building a cursor just so this helper can read a path back. Asking for the file directly is simpler. Only the last path segment is used, so the result stays inside the cache directory.

The crop callers in BaseInfoActivity, UProfileActivity, DriverActivity and UploadCardActivity switch to `PhotoProvider.output`, which also adds the read/write grant flags. The provider still has to be declared in the manifest, and that needs a check. The test should assert that the crop output uses the app authority and carries the write grant. It should also write the photo through that URI and confirm that the upload still happens, i.e. that `head_id` gets set.